The default document settings in Preferences should offer the same readable compression choices as a document's own settings, "None" and "GZIP". Picking one as the default should carry over to every new document, so users don't have to set it again for each document.

A document's settings dialog already lists compression as "None" and "GZIP" and stores the key "compression.gzip" on the document. The defaults page in Preferences, reached through the action "23534" (an unclear id), has its own "prefs.document.compression" combo. I still need to check what that combo lists today and whether a pick there ever reaches the DocSetting.compression default that a new document reads. My plan is to have both dialogs draw on one set of choices with one mapping from label to stored key. Keeping two lists would let them drift apart.

The test should pin down two things. First, the combo offers exactly "None" and "GZIP", in that order. Second, after choosing GZIP and pressing OK, a new document's DocSetting.compression is "compression.gzip". If "GZIP" were missing, indexOf gives -1 and setSelectedIndex(-1) just clears the selection, so the equality check on the offered list reports the real cause.